Classes marked with this package's `CborArray` annotation should be written as a CBOR array of their properties in declaration order, not as a map, and read back from that array by position. Existing code that imports the annotation from this package must keep compiling unchanged.

Today `CborArray` is our own annotation: `@SerialInfo`, targeting classes, with runtime retention, so it appears in the class descriptor. Encoding is about to go straight to a kotlinx-serialization-cbor `Cbor` built with our flags. That encoder almost certainly looks only for its own `CborArray` in the descriptor, so it would ignore ours and write annotated classes as maps. I could write an encoder that reads our annotation, but the point of handing encoding off is to avoid that. So I'll make `CborArray` a public typealias of `kotlinx.serialization.cbor.CborArray`. The name and package stay the same, so call sites and imports are untouched. Target and retention now come from the library's annotation, which is probably fine but worth a check.

`ByteString` has the same problem and gets the same treatment. The `@ExperimentalSerializationApi` marker stays, so users still opt in. On the reading side, `CborReader` has to accept an array for a class and fill its fields by position. The test should pin both directions: a `@CborArray` class such as `Point(x, label)` encodes to bytes starting with an array header, not a map header, and decodes back to an equal value.